In the MediaMultiView category tab builder, the loop over category names uses the vague variable name `str`. That makes the loop harder to follow next to the subtle note about skipped entries and view ids. Give the loop variable a descriptive name and keep behaviour exactly as it is.

The loop walks `categories`. It truncates each non-null entry with `truncateText`, skips entries that are null or empty according to `StringUtil.isEmpty` without advancing `count`, and otherwise inflates `panding_textview`. It then sets the text and assigns `count` as the view id. The comment already warns that these ids can drift from the index into `categories`. A reader tracing that is not helped by a loop variable called `str`, which says nothing about what it holds.

I'm renaming it to `category` at every use: the null check, the truncation reassignment, the emptiness check and `setText`. This is a pure rename inside the loop body. The for-each variable is scoped to the loop, so nothing else in the method depends on the name. I'm not changing the skipping or id logic. No new test is needed beyond confirming that the tabs still render with truncated names and the same ids.